When the lesson request in the course intro screen fails, the app retries immediately and without end. It hammers the server, floods the user with toasts, and keeps going even after the screen is closed. If the answer cannot be parsed, the lesson list silently stays empty. The fix should do four things. Retries should be paced and should stop once the screen is gone. A parse failure should tell the user. The lesson endpoint should be reached over https instead of plain http.

Right now `getCourseData` posts to the getlesson endpoint. The error listener shows a "Slow internet connection... Retrying..." toast, logs the error, and calls `getCourseData()` again straight away. A dead connection therefore turns into a tight loop of requests and toasts, and nothing ties that loop to the activity's lifetime. It can outlive the screen and keep a reference to it. In the parsing method, a `JSONException` is only printed, so the user sees an empty grid with no explanation. I'll keep the retry-forever behaviour but space it out. The retry goes onto a main-looper `Handler` with a 3000 ms delay, and before re-requesting I check `isDestroyed()`, so a closed screen stops the chain. I'm not adding a retry cap or a Volley `RetryPolicy`, because the course view, splash and course player screens use the same delayed-and-guarded pattern and I want them all to behave alike.

The URL moves to https as well. That probably needs the server and any network security config checked. On a parse failure I show a short "Could not load the lessons" toast. I use the application context for it, which matches the existing toast. A test should confirm three things. A failed request re-fires only after the delay. Nothing fires once the activity is destroyed. Malformed JSON produces the toast instead of a crash.